StateSetter2, the single-argument callback that writes into a held state, is typed against an interface, a state type and a unit value whose names say nothing (sq2, qz4, iu8). Readers cannot tell it is an ordinary one-argument Kotlin function that updates a Compose MutableState and returns Unit. Code that expects a standard Function1 or MutableState cannot use it without guessing. The class should be expressed in the standard Kotlin and Compose types, consistently with the neighbouring callback classes. Every kind must keep its current behaviour, and the class stays a one-argument function.

StateSetter2 implements sq2, holds its shared state in a field typed qz4, and takes that qz4 in its constructor alongside the kind selector. Its invoke switches on kind. Kinds 0–27 have their own cases, and anything else falls into a default that casts the argument to String. Every branch ends by returning iu8.a. The branches fall into a few groups. Some null-check the argument and store it. Some pass a ComposeState together with the state to HashUtils.bind. Case 11 builds tab label items on a lazy list scope. Case 21 clears the state when a Float is exactly zero. Cases 24 and 26 reset the state to Boolean.FALSE, and case 25 stores ref.value instead of the EpisodeRef itself.

The problem is readability and interoperability, not behaviour. From how they are used, sq2 probably corresponds to Kotlin's Function1, qz4 to Compose's MutableState (it has setValue), and iu8.a to Unit.INSTANCE. The sibling classes make the same move: ChannelListAction, LazyListContent, DispatchingLambda and DragOffsetLambda switch to Function1 and MutableState, and FloatTaskLambda switches to Function0. StateSetter2 should match them, so the whole family reads the same way and StateSetter2 can be handed to anything that expects a standard Function1.

I want a straight type substitution. I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, implement Function1, retype the field and the constructor parameter, and return Unit.INSTANCE from every branch, the default included. I considered keeping sq2 and adding an adapter to Function1, but that keeps the unclear type alive and splits this class from its siblings. I also won't merge the near-identical "null-check and store" branches while I'm here. That would change the shape of the switch and risks changing which kind reaches which path. This change should only rename types.

The edge cases all depend on the substituted types really being the same runtime types. If iu8.a is not the same object as Unit.INSTANCE, callers comparing the return value would notice, so I need to confirm that equivalence. The invoke signature stays Object invoke(Object) against the raw Function1, so the existing casts and their failure modes are unchanged. A null String, Boolean or EpisodeRef still throws at getClass(). Case 21 still compares the float exactly, so 0.0f and -0.0f clear the state and 0.001f does not, and a null value still fails at unboxing. Case 11 still wraps TabLabelLambda in dz0 with the same constant.

Other code has to agree with the new field type. HashUtils.bind receives this state in cases 1–3, 20, 22 and 27, so its parameter must accept MutableState; that still needs a look. The same goes for TabLabelLambda's constructor. Every place that constructs StateSetter2 with a qz4 has to pass a MutableState now, and any code that holds one of these as sq2 needs to hold it as Function1.

A test should construct StateSetter2 with a real MutableState for each kind group and check several things. The stored value should match the argument, or ref.value for kind 25. Kinds 24 and 26 should always store FALSE. Kind 21 should clear the state only at an exact zero. An unlisted kind should behave like the String-storing default. Every call should return Unit.INSTANCE, and the instance should be usable wherever a Function1 is expected.